When registering, the "Please wait..." spinner never goes away after the server answers. The success toast appears and the app moves on, but a progress dialog stays stuck on screen. The spinner should close as soon as the register response arrives and no spinner should be left behind.

In RegisterActivity, the onResponse of the POST StringRequest to O.url calls showLoading("Please wait...") before it looks at the response. That call is probably a slip where hideLoading() was meant, because by this point the request has already finished. showLoading builds a fresh ProgressDialog and stores it in mProgressDialog without checking for one already on screen. So the spinner from the earlier step loses its reference and is never dismissed, and the new one stays up too.

I'll make onResponse call hideLoading() first. I'll also have showLoading call hideLoading() before it creates a new dialog, so repeated calls during the OTP and register flow can't stack dialogs. I still need to confirm that hideLoading handles a null or already-dismissed mProgressDialog. The error listener probably needs the same check. A test should run the full registration and assert that no ProgressDialog among the shown dialogs is still showing, then check the toast and the saved preferences.